The DI component classes and provider suppliers type their provider fields and constructor parameters with an unclear single-letter interface, cs.a, and not with Dagger's own provider type. The wiring should use Dagger's provider type consistently across the components, so that it is readable and matches what the generated DI code expects.

WorkflowProviderSupplier holds seven inputs. Three of them, configProvider, stateProvider and mapperProvider, are typed as cs.a. The other four are concrete ComponentProviders classes (ContextKeyProvider, AuthKeyProvider, ClientProvider, CoreApiProvider). Its get() re-reads the inputs each time and asks the core API to build an ApiProvider. The same cs.a interface also shows up in ServicePackagesInnerComponent, TelvoFenComponent and TorneNixComponent, both as field types and as the interface their nested provider classes implement. I want all of these moved to dagger.internal.Provider. Aliasing cs.a or wrapping it would leave the obscure name in place, so I'm not doing that.

In this file the change is narrow. I import dagger.internal.Provider, retype the three generic fields, and switch the raw constructor parameters from cs.a to Provider. I keep the parameters raw and leave the assignments as they are. The concrete ComponentProviders parameters stay untouched.

For this to compile, whatever the callers pass in must already implement Provider, and probably the ComponentProviders classes need the same switch. That still needs checking. The supertype Cq.d_2 also needs a look, to see whether it already extends Provider. A test should build the component graph and confirm that get() still returns an ApiProvider.